Stopping a session that has no SaaS id is not covered by the load-test suite. Such a session should stop the way an installation stops it, by watching its Consoles, and it must not hang waiting for a Console that has already ended. The suite should prove the stop returns promptly with "WebLOAD execution stopped.", so a regression there shows up as a failure instead of a hung build.

The existing test starts a session through start.call() and stops it over api/session/stop. It then checks that the session's returnCode is "Aborted" and that checksessionprocess reports no issues. Before the final stopall, I want to cover the other stop path. That session still carries its ExternalId, so it probably goes down the SaaS route. A session without that id should instead be stopped by watching its Consoles. The risk there is a wait loop that never notices a Console has already exited. To reach that path I start a second session, parse its id into an effectively final int so the lambda can use it, and null out ExternalId in SessionData with sql. I don't add a separate code path in the test. I then call the same stop endpoint.

To guard against a hang I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(15). I use it rather than plain assertTimeout, which only reports overrun after the call returns and would still block forever. The failure message says the stop is waiting for a Console that ended. After the timeout returns I assert the response message "WebLOAD execution stopped.". The existing stopall at the end then cleans up both sessions. The test needs imports for assertTimeoutPreemptively and java.time.Duration.